The preferences wrapper class has odd method names for writing and clearing: clear2, putInt2, putString2 and putBoolean2. Meanwhile the read methods have plain names (getInt, getString, getBoolean, hasKey). Callers across the app and its tests have to remember the suffix, and the mismatch looks like a mistake. The writers should have the ordinary names clear, putInt, putString and putBoolean, with unchanged behaviour. While tidying DialogHelper, two local TextView variables spelled with accented letters (tvCBalânce, tvPlayCoóns) should get plain ASCII names so the code is easier to read and search.

Today PrefsManager exposes clear2, putInt2, putString2 and putBoolean2. Each one edits the shared preferences and calls apply. The readers are getInt, getString, getBoolean and hasKey, with no suffix. I don't know why the "2" is there, and nothing in the method bodies needs it, so I'm treating it as a naming wart. The constructor also takes a roundabout route: a temporary local, a literal 0 for the mode, and a trailing return. getString builds a local prefs and a local " " default before returning.

The plan is to rename the four writers to clear, putInt, putString and putBoolean, keeping each body as it is. putString should still call requireKey and requireValue before writing, and the int and boolean setters should still check only the key. I'll pass Context.MODE_PRIVATE in the constructor, which is the named constant for the literal 0. I'll collapse getString to one return that still defaults to " ", and rename the hasKey parameter to key. I won't keep the old names as deprecated aliases. They are internal, and leaving two spellings would keep the confusion alive.

Because this is a straight rename, every caller has to move with it. In DialogHelper that means logout, the join flow and nothing else. Logout clears the prefs, puts back andro_daily_spin_count, and rewrites the remembered email, username, password and IS_REMEMBERED when isRemembered is set. It then stores DEVICE_TOKEN, and the join flow stores andro_game_id. SpinAndWinActivity and HomeActivity call the setters in several places, including the banner flag, andro_settingdata, under_maintenance and is_live_banner. The tests AccountTest and HomeTest seed preferences through putString2, putInt2 and putBoolean2. There are probably more call sites in other activities and services, so I'll search the whole project for each old name rather than trust a partial list. The compiler will flag any I miss, since the old methods won't exist.

Separately, DialogHelper has two TextView locals with accented characters. One is tvCBalânce in the add-money dialog. The other is tvPlayCoóns in the balance dialog, which is bound to R.id.tvPlayCoins. I'll rename them to tvCBalance and tvPlayCoins. They are local variables, so no layout ids or other files are affected, and the text they show (cash and coins) stays the same. I'll leave tvRefBalace as it is for now. Its misspelling is plain ASCII and not what was asked for.

Tests mostly pin this down by compiling and passing with the new names. logOutKeepsRememberedLogin should still find the remembered login after logoutUser, and the spin-handler tests should still see the daily spin count set through putInt. balanceDialogShowsTheStoredBalances checks that the renamed balance dialog views still show the stored values. notFoundReplyLogsOut and settingsWithExpiredSessionLogOut confirm the logout path, which now uses clear, still drops the session.